The network calls in the goods payment screen (WeChat and Alipay order creation) use cryptic RxJava identifiers: a_2, cx, c, and one-letter chain calls like .d/.a/.b. Nobody can tell which scheduler or subscriber is meant. The calls should read with RxJava's public, readable API, as other screens are being moved to, so the code is maintainable and builds against the standard library.

Right now both createOrderByWeiXin and createOrderByAli chain .d(c.e()).a(a_2.a()).b(new cx<...>()). The imports rx.a.b.a_2, rx.cx and rx.h.c name nothing meaningful. From the pattern, d/c.e() is probably the IO subscribe scheduler, and a/a_2.a() probably the Android main-thread observe scheduler. The cx<T> class carries onCompleted and the other callbacks, so it behaves like a Subscriber. LiveActivity already mixes rx.Subscriber with the same .d/.a/.b chain, which backs that mapping. So I map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), and swap the three imports to match.

I keep the callback bodies exactly as they are, because only the wiring changes. The same substitution goes into the other screens that use this chain, so no file keeps the old identifiers. Wrapping the chain in a shared helper is tempting, but it would change more than needed. A check should confirm the file compiles against the public RxJava and RxAndroid artifacts. It should also confirm the payment callbacks still run on the main thread, since they probably touch UI.